On the exam module choose list, item widths come out narrower than intended: the horizontal margin is scaled a second time before it is subtracted from the screen width. Items should match the documented example, 326 px on a phone and 246 px on a tablet for a 1080 px screen.

The width calculation in ExamModuleChooseAdapter subtracts DimensionUtils.dpToPx(marginTotal) from ScreenUtils.screenWidth(). A tablet then divides the result by 4, and a phone multiplies it by 0.3323f and truncates with toInt(). The comment above it describes marginTotal as a pixel amount ("96 px subtracted" from 1080 leaves 984). So marginTotal is probably already in pixels, and dpToPx inflates it again by the density factor. On any device with density above 1, too much is subtracted and every item shrinks. I could instead keep dpToPx and change how marginTotal is computed, but the comment and the rest of the expression are written in pixels. Dropping the conversion keeps the formula as documented.

Once both branches subtract marginTotal directly, DimensionUtils is no longer used, so its import should go. I still need to check where marginTotal is computed and confirm it really is pixels, not a raw dp count. A test should pin the example: width 1080 and margin 96 gives 984 / 4 = 246 on a tablet and (984 * 0.3323f).toInt() = 326 on a phone. It should also check the truncation on both paths.